The country selection screen's preference handling is hard to read. When the player confirms, the code builds two separate preference editors through throwaway locals (a copied country code, a copied name, prefs and prefs2, editor and editor2). It uses a bare 0 for the preferences mode and the raw string "layout_inflater" for the system service lookup. Clean this up so the intent is obvious at a glance and matches the rest of the app, which is getting the same treatment. The saved country code and player name, the keys and the on-screen behaviour must not change.

Right now the confirm branch in onClick does the same work twice. It copies this.countryCode into a local, fetches the prefs file under AppConstants.PREFS_NAME with mode 0, takes an editor, puts "countrycode" and applies. Then it repeats all of that with prefs2 and editor2 for "nom". In onCreate the code pulls the app context and the prefs name into locals just to call getSharedPreferences once. The adapter setup fetches the inflater with the literal "layout_inflater" and stores it in ResultAdapter.countryInflater through a temporary. None of these intermediates carry meaning. The 0 and the raw service string make the reader recall what they stand for.

I'll use Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE in place of the literals. Those constants have the same values, so behaviour is identical. I'll also drop the single-use locals. For the two writes I could merge them into one editor with a single apply. That would be tidier, but it changes how the writes are grouped. So I'll keep two apply calls and just reuse one `editor` variable, which keeps the order and count of commits exactly as they are. The "nom" value still comes from a fresh nameField.getText().toString() without trimming, as now; only the emptiness check trims. Whether "nom" should be trimmed is a separate question I won't fold into this.

The same pattern shows up elsewhere, so I'm doing it consistently. BaseQuizActivity.loadFlag and the ranking fetch both read "countrycode" with mode 0 through a throwaway key local. AppConstants.prefs() needs the android.content.Context import to use MODE_PRIVATE. Other bare literals nearby get their named equivalents: the VIEW intent action and the stopped-package flag mask in ServiceConnectionTracker. The hard-coded logo count of 119 in PlayActivity and TrainingActivity should also move to one shared value.

For checking, a test should confirm that tapping confirm with a non-blank name still stores "countrycode" and "nom" in the same prefs file. A blank name should still write nothing. Reopening the screen should still restore the saved country flag and list selection. The country list should still inflate its rows.